The transcoder template document doesn't expose the template's name under "name", so the template list can't read it when listing a vhost's templates. The stored and served template JSON should carry its name in "name", and saving a stream name group must keep it.

TranscoderTemplateConfig keeps the template's name in the templateName field. Jackson probably serializes it under that field name, not as "name". The template list reads "name", so a template loaded and saved through this config, for example when a stream name group is added or edited, comes back without the key the list expects. Renaming the Java field would mean touching every caller that uses templateName, and would blur it with the name fields inside Encode and StreamNameGroup. Putting @JsonProperty("name") on the field keeps the Java side as it is and fixes only the JSON mapping. I still need to check that no getter or setter exposes templateName under its own name, because that could give a second JSON key. I also need to update the class comment.

The integration test's putTemplate should now write "name", and its helper should return the whole document instead of only streamNameGroups. After a group is added, the test should assert that "name" still equals the template name, plus the existing group assertions.